The binding classes, including the more-panel custom item binding, implement an interface imported as androidx.g.a_2. The name is unclear and is not the standard view binding contract. They should implement the standard AndroidX view binding interface so callers can treat them uniformly and the code reads clearly.

NewsNewsDetailMorePannelCustomItemLayoutBinding holds an icon ImageView, a name TextView and a ClickableRelatvieLayoutAlpha root. Today it implements a_2, imported from androidx.g, a name that tells a reader nothing. The same import and implements clause appear across many sibling binding classes: news mine time, message comment, collect dialog, comment item, video layouts, search items and others. I want every one of them on androidx.viewbinding.ViewBinding. I am swapping only the import and the implements clause. A wrapper or a local alias interface would keep the unclear name alive, so I am not doing that.

Before I switch, I need to confirm that a_2 declares the same getRoot contract as ViewBinding. Otherwise the existing getRoot override may no longer match. The viewbinding dependency probably has to be on the classpath in the build. I also need to search for leftover uses of a_2 in code that accepts or casts bindings, since those would break or drift. The simplest check is that each binding compiles and can be assigned to a ViewBinding. A test should inflate this layout and confirm that getRoot returns the clickable root.